Every process start launches its own daemon thread to run the new instance's pending jobs. Nothing limits how many of these threads run at once, and a shutdown can cut them off halfway. Pending-job runs should instead go through an executor managed by the application, so that its pool size caps concurrency and its shutdown controls them. Starts must still return before the jobs run.

Right now, after starting an instance, the service builds a `new Thread` named `t-processid-<id>`. That thread waits a fixed two seconds, queries the instance's jobs, runs them and only logs any error. It is marked daemon and started directly. Under load this creates one thread per start with no ceiling, and because the threads are daemons, a JVM exit can abandon jobs partway through. I want the work handed to an injected executor rather than a private pool created inside this class. That way the Spring context owns its size and its shutdown, and tests can inspect it. Pool threads are reused, so I set the `t-processid` name when the task begins, for logs, and restore the pool thread's own name in a `finally`. The body, the wait and the error logging stay as they are. How a saturated or already shut-down executor rejects work, and whether that reaches the caller of the start, probably still needs a look.

The example application currently waits by joining the thread with that name. That no longer works because the pool thread never ends. It has to poll the runtime query until the instance is gone before it closes the context. The test should check that two starts add exactly two tasks to the executor's task count, and that the jobs still have not run when the starts return.